Calling the clear-image operation with an argument that is not a string, such as a number, crashes the formula evaluation with a ClassCastException. It should report a type mismatch the way other operations do and yield nothing. The Graphics object it creates should also be released once it has cleared the image.

Right now OpClearImage evaluates its first argument and casts the result straight to FormulaString. A null argument already returns Nada early, but any other non-string value makes the cast throw ClassCastException, and the comment there even says so. Rather than catching the exception, I'll check with instanceof before the cast. When the check fails I'll call typeMismatchIfNoNada() and return Nada.INSTANCE, which probably keeps the error reporting in line with other Term subclasses. Unknown names and media that aren't images should stay silently ignored, as they are today.

The image-clearing branch gets a Graphics object, sets a composite, fills the rect and restores the old composite, but it never disposes of the object. I'll add g.dispose() after the composite is restored so the graphics resources are freed on every call. A test should cover a numeric argument, which must not throw and should flag a type mismatch. It should also check that a valid string name still clears the image.